The code around the label list activity uses vague, overlapping names. The back-reference from the label adapter to its owning activity is called `activity`, so callers end up writing `activity.activity`. The static helpers `getAdapter` and `focusList` also do not say clearly what they return or do. The names should be clearer so the load callbacks and the loading task read plainly, while behaviour stays exactly the same.

In LabelListLoadCallback, `this.activity` already holds the label adapter, and the adapter's field pointing back to its enclosing LabelListActivity is also called `activity`. That gives chains like `this.activity.activity.progressShow()`, which are hard to read and easy to get wrong. I'm giving the adapter an explicit `listActivity` field that refers to `LabelListActivity.this`. I'm also renaming the static helpers to `getLabelAdapter` and `requestFocusFor`, so each name says what the helper returns or does. The other option was to rename the callback's own `activity` field. But the confusing name belongs to the adapter, and the adapter's field is what the other callers go through.

This is a rename only. The progress dialog is still made non-cancelable when it exists. The null check on the list view stays. Focus is still forced only on the first append when the count is exactly 1. The rename reaches every caller: the load task's use of the adapter getter and the focus helper must move too, and any other users need a look. No behaviour changes, so the first-append focus rule and the dialog cancel flag should work unchanged. Compiling is the main check.